The socket manager no longer fits the SDK's current models and APIs. The prefetch holder, the socket wrapper and the socket event models have all moved on, but this class still expects the older shapes. It also still pushes loosely typed messages to its collectors. I want it to compile against the current prefetch data, socket wrapper and analytics queue. Its flows should carry typed results: parsed inputs, the country list and verification errors. The behaviour must not change: listeners are in place before the sockets open, and queued analytics are sent when the stats socket connects.

Right now `SocketManager` reads prefetched data through `getPrefetchedData()`, `accessToken` and `config?.environment`. It opens sockets with `getOrCreateSocket(hostOrSocketUri = ...)`, checks `isConnected` as a property and calls `emit` with named arguments. None of that matches the current prefetch holder or socket wrapper. The data model is now `prefetchedData`, `authToken` and `config?.env`. The wrapper takes `nsp`, exposes `isConnected()` as a function and is called positionally. So most of this work is bringing the class in line with APIs that have already changed.

The deeper issue is what the flows carry. `eventFlow`, `joinRoomState` and `countriesState` hold a generic `Message`. They are filled inside inline lambdas that turn socket args into JSON with `argsToJson(jsonBuilder)`, and every collector has to pick that JSON apart. `RoomJoined` still declares `List<*>` for its inputs and web container config, where the typed `List<Input>` and `List<WebContainerConfig>` belong. I'd like the manager to publish typed values as well: `List<Input>?` for the joined room, `List<Country>?` for countries, and `VerificationErrorResponse?` on `eventFlow`. `analyticsQueue` becomes `AnalyticsQueueData<JSONObject>`, because JSON objects are the only thing `flushAnalyticsQueue` can send.

Instead of growing the inline lambdas, I'm moving the handling into one listener class, instantiated with the manager and an integer kind. Kind 0 is room joined, 1 is input processed, 2 is (re)connect, 3 is the country list, and 4 is the stats socket connecting. Parsing into typed models needs the `Json` instance, probably `merlinManager` too, plus `mutableSocketEvent`, the state flows and the flush routine. That means loosening visibility: the class becomes `internal`, `merlinManager` and `json` become non-private, `mutableSocketEvent` and `socketEvent` become `internal`, and `flushAnalyticsQueue` becomes callable from outside. The sockets become `internal val ... by lazy`. A property named `flowSocket` would produce a JVM getter `getFlowSocket()` that clashes with the existing `getFlowSocket()` function, so I rename the getters with `@get:JvmName`. The same applies to `eventSocket`.

Edge cases need attention. Today `joinRoom.completed` with a `clientStatus` of "ended" becomes a `Decline`, and any other status becomes a `JoinRoom`. Whatever the listener does for kind 0 has to decide how an ended room is reported now, and I still need to check that. Listeners on the event socket must still be attached before `open()`, so the first connect event isn't missed. `disconnectSockets` must keep returning early when there is no prefetched data, because touching the lazy sockets would throw. In `flushAnalyticsQueue`, the head is emitted before it is removed and the loop stops as soon as the socket drops. That stays as it is. The `as JSONObject` cast becomes redundant now that the queue type says so, but it does no harm.

Other code has to follow. The listener class needs writing. `SocketEvent.RoomJoined` takes the typed lists. Anything that collected `Message` from `eventFlow`, `joinRoomState` or `countriesState` has to switch to the new element types, and I still need to track those collectors down. Code that constructed `SocketManager` with a `jsonBuilder` named argument needs updating to `json`.

Tests should cover the following. Each socket event name leads to the right effect. A connect on the stats socket flushes queued analytics in order and stops once the socket reports disconnected, leaving the rest queued. A failing emit leaves the head in the queue. `disconnectSockets` does nothing when nothing was prefetched. The flow socket's connect event updates the joined-room state, and the country list lands in `countriesState` as parsed `Country` values.